The book resource application screen hardcodes full server addresses for both the book-resource application post and the university keyword lookup. Other screens hardcode different hosts for the same endpoints, so the app talks to inconsistent servers and moving to another backend means editing many activities. Every request should draw its endpoint from the app's shared configuration, so one place decides where the app talks.

Right now this activity builds two requests from literal addresses. One is a POST that sends the reason and book ID to the PostApplyBookResources endpoint. The other is the school lookup in getSchoolList, which appends a percent-encoded keywords parameter to the GetUniversityByKeywords path. Sibling screens, such as the sample-book application and the role approval screen, call the same university lookup against other hosts. Those literals drifting apart is the real problem. I'll swap both literals for the shared constants in GlobalContants, which needs a new import. For the lookup I'll use GETUNIVERSITYBYKEYWORDS, the name the other screens use, and for the apply endpoint I'll use postApplyBookResources. The query building with Uri.encode stays exactly as it is.

I'll keep the lookup's base URL as a constant and keep the query string at each call site. Folding the parameters into the constant won't work, because each caller appends its own keyword. I need to check that each constant carries no trailing slash or query, so that appending "?keywords=" still makes a valid URL. I also need to check that the apply constant points at the book path and not the my path. A test should confirm that the built URLs equal the constant plus the expected query, and that the keyword is still percent-encoded.